In the click handler of ExcerciseSoultionAdapter, the local Intent is named intent1, and the same stray "1" suffix appears in sibling adapters. The name suggests a second intent that does not exist and makes the code read oddly. Use plain, conventional names without changing any behaviour.

Right now the cardView click listener builds an Intent for ExcerciseSolutionListActivity and stores it in a local called intent1. It puts the id under "subject_id", taken from excerciseSubjectResponse at getAdapterPosition(), and starts the activity. Nothing else in that scope is named intent, so the suffix carries no meaning. It is probably left over from copying. I'm renaming the local to intent and leaving the extra key, the position lookup and the target activity exactly as they are.

The same cleanup applies to EbookSubjectAdapter's listener, where the local also becomes intent. In QuestionPaperAdapter the showAlertDialog parameter view1 becomes view. That rename is safe only if nothing else in that method is already named view, so I need to check that. Since this is a pure rename, no new test is needed. The app should compile, and tapping a card should still open the list with the same subject_id.